Touch events that reach the key screen layer before its child screen has been created make the app crash with a NullPointerException. Such early touches should simply be ignored until the screen exists, the same way some other early calls already are.

KeyScreenLayerView forwards every call to the single AbstractKeyScreenView that createView builds, stored in mPresenter, and the class comment says mPresenter stays null until then. handleMotionEvent is fed every window touch from LayerManagerView and currently calls mPresenter.handleMotionEvent directly. A touch that arrives before createView has run therefore throws. Touch delivery is driven by the window, not by our setup order, so this caller can probably run early, unlike most of the other forwarding methods.

I am guarding this one method the way setMultiWindowMode and onLayerTouchEvent already do. I read mPresenter into a local and skip the call when it is null, which drops the event silently. I am not null-checking every forwarder, because early calls elsewhere would point to real setup bugs worth surfacing. The class comment needs to list handleMotionEvent among the tolerant methods. A test should send a MotionEvent before createView and expect no exception, then send one after createView and check that it reaches the screen.